The Javadoc comments on the Robolectric tests start with labels like "J33:" or "J34:". These codes mean nothing to someone reading the test on its own. The comments should just describe the behaviour in plain words, with no journey codes, so they are readable wherever they appear.

Each test in CollectTutorialTest carries a one-line Javadoc saying what it checks. Both of them begin with "J33:", and the tests in ProfileTest begin with J34, J35, J36, J38 and J39 in the same way. The prefix adds nothing a reader can act on; the sentence after it already states the behaviour. I'm removing the prefix and capitalising the first word. I'm not renaming the test methods or rewording the sentences, because the descriptions themselves are accurate. Where a sentence opens with a quotation, as in ProfileTest's "Reset password", the capital goes inside the quotes.

This is comment-only, so no assertion or test logic moves, and no new test is needed. The suite should still compile and pass unchanged. Other test classes probably use the same convention. I'll search the test sources for the remaining "J<number>:" prefixes and clean them all in one go so the style stays consistent. I'll also check whether any documentation refers to tests by these codes.